The DFA trace code in the security analysis plugin carries small readability and inspection problems. There are redundant local variables that are returned right away, and there is a misleading variable name. Sibling files also have unnecessary casts, awkward let-casting chains and unclear lambda parameter names. The code should be tidied so it reads clearly and raises fewer IDE warnings, with no change in behaviour.

In DfaTracePanel, createToolbar stores the toolbar from createActionToolbar in a local and then returns it on the next line. The IDE flags that as a redundant variable, so I return the expression directly. In the PsiModificationTracker listener, the sequence called invalidLeafTreeNodes actually holds every leaf DefaultMutableTreeNode under rootNode. Validity is only checked later in the loop, through stepNodeData.invalidated and isValid(). The current name suggests the filtering already happened, which is wrong, so I rename it to leafTreeNodes.

A rename is clearer and cheaper than moving the validity check into the filter. The loop also has to set invalidated and track wasInvalidated, so keeping the check in the loop body keeps that logic together. The same cleanup applies in the other files. DfaTraceExporter has an inline return of the same kind. The plugin installer has an unneeded cast to List<PluginNode>. The .let { it as? ... } chains in the content-manager listener and tool-window listener become direct as? casts, and tabbedPane becomes tracePanel. Lambda parameters t, u become descriptor, _. Behaviour must not change, so the existing tests for invalidation marking and trace highlighting should still pass unchanged.